RecyclerViews can't be fed their items from layouts today. The only bridge, `setFavoriteProducts`, is tied to favorite products and builds its own rows. Screens that use a `ListAdapter` need a generic way to hand their list to that adapter, so lists update through diffing.

The file holds `setFavoriteProducts`. It is probably a binding adapter. It formats each `FavoriteProduct` into a TextView line as "quantity × name" plus a description from `ChoicesFormatter`, so it only serves that one screen. Other lists need something that builds no rows. It should pass the list to whatever adapter the RecyclerView already has and let that adapter's diffing do the work. A generic `setItems(view, items)` that casts `view.adapter` to `ListAdapter<T, *>` and calls `submitList` does that. I'm not writing one setter per type. The safe cast `as?` means a missing adapter, or one that isn't a ListAdapter, silently does nothing instead of crashing. The cast is unchecked because of erasure, which is why `@Suppress("UNCHECKED_CAST")` is there. A null list is passed straight to `submitList`, which clears the list. The binding annotation and its attribute name, plus the layouts and adapters that use it, live in other files and still need a look.

Tests should check three things. Items reach a ListAdapter. Null clears it. A plain RecyclerView.Adapter or no adapter is ignored without an exception.